The settings screen test never checks the Location source. Toggling Location should store the capability and request the fine-location permission. Without a test for this, a regression could leave Location saved but never prompting for permission, and nobody would notice.

The test supplies a fake ActivityResultRegistry. Its onLaunch answers RequestPermission contracts with false, meaning the permission is denied, and answers every other launch by taking the next Uri from the picked queue. It never records what was asked for, so the test cannot tell whether a permission request happened or which permission it named. I want to keep that registry, with its denial and picker behaviour unchanged, and add one thing: before dispatching, it saves the input of each RequestPermission launch into a list the test can read.

The new step goes right after the time/battery export assertions and before the Weather consent flow. Because the permission is denied, the test also pins down that Location stays stored in settings().capabilities even when the user refuses. The step clicks the Location switch, waits up to 5 seconds for CapabilityId.LOCATION to show up in settings, and then asserts that the recorded requests are exactly ACCESS_FINE_LOCATION. Comparing the whole list catches three failures: a coarse-only request, extra requests, and duplicate requests.